The dropdown row composable in the search UI refers to nearly every type and helper by short, unclear names such as U.q_2, A.u0_2, h0.p_2, F0.k_2 and g3_2. Nobody can tell which of these is the composer, the row scope, a modifier or the text composable without tracing each one, so the file is hard to review or change safely. I want every such reference to use a descriptive, package-qualified name. The same names should be used consistently across the related composable files. The dropdown row must look and behave exactly as it does now.

DropdownItemContent.invoke is the body of a dropdown menu item. It casts its arguments to a row scope and a composer and checks the changed mask. If the mask and 17 equal 16 and composer.A() allows it, it skips. Otherwise it starts a row node and sets its measure policy, local map, compositing hash and modifier. It then emits an image request sized square, a spacer of 16, the item name weighted 1.0 with fill true, another spacer, and a remembered ActionChain wired into an icon button whose content is a LabelContent lambda. Every type in that sequence is written with an opaque name, such as U.q_2 for the composer, A.t0_2 for the measure policy, u2.g_2 for the image request builder and M.S0_2 for the icon button. The comments explain the intent, but the code itself does not.

The need is readability. These names give no hint of their role, so a reader cannot check a comment like "this closes the node begun by composer.Z()" without knowing that composer is a ComposerImpl. I plan to swap each opaque name for a descriptive one: androidx.compose.runtime.ComposerImpl, androidx.compose.foundation.layout.RowScope, RowMeasurePolicy and RowMeasurePolicyKt, androidx.compose.ui.Modifier and ModifierCompanion, ComposeUiNodeCompanion, coil.request.ImageRequestBuilder, coil.compose.AsyncImageKt, androidx.compose.material.IconButtonKt, and so on. The single import of M.g3_2 becomes an import of androidx.compose.material.TextKt, and the unqualified g3_2.b call becomes TextKt.b.

I am changing only names. Method names on those types (A(), Q(), Z(), l, i0, T, L, f0, r, V, and the b, j, n, o, a, c helpers) stay as they are. The literal arguments stay the same too: the 48, 432, 131068, 24576 and 846105710 values, the 1.0f weight, the spacing of 16, and the composer.V(-547063313) group key. That way the call graph does not move. I could also rename the one-letter methods, but that would reach into every declaring type and risk changing overload resolution. I could go further and fold the remaining fully qualified names into imports. I keep them fully qualified in the body, which matches how the file already wrote kotlin.jvm.internal.Intrinsics and similar types inline. I keep imports only where a short name was already imported.

The main edge case is consistency. The same opaque name has to map to the same readable name in every file. In the related files, A.r0_2 and A.t0_2 also become RowMeasurePolicyKt and RowMeasurePolicy, U.o0_2 becomes CompositionLocalMap, and h0.m_2.d becomes ModifierCompanion.d. A mismatch would either fail to compile or, worse, point at a different class. Two names look alike but map differently. androidx.compose.foundation.layout.d_2 becomes SizeModifiers, while c_2 in the icon preview becomes PaddingModifiers. I have to keep those apart. The checks against ComposerCompanion.a for the empty-remember sentinel and against AndroidCompositionLocals_androidKt.b for the local context must keep pointing at the same fields.

Beyond this file, the declarations these names resolve to have to exist under the new names. IconPreviewContent, SearchScreenContent, SettingsContent and probably other files are being renamed the same way. Whether every target class already lives at its new path still needs a look, and so does any reflective or string-based lookup of the old names. LabelContent and ActionChain are referenced by the same names before and after, so their constructors need no change here.

A test should pin down that the row still composes the same children in order: image, spacer, weighted text, spacer, icon button. It should check that the remembered action is rebuilt only when context, item or onClick changes. It should also check that a changed mask of 48 with a skipping composer still skips the body. Beyond that, a clean compile of all the renamed files is the real guard, because a wrong mapping shows up first as an unresolved type.